The monitor-wall tests interfere with each other. Walls started in one test stay open afterwards, and their tile threads keep running into the next test, so results depend on test order. The remote app-update test also has a problem. Its helper keeps republishing the command until an answer arrives, so "appupdate" can run more than once. A second update run can muddle the download-error toast or the wall-finishing check. Each test should leave no wall running, and commands that must not repeat should reach the wall exactly once, and only once it is listening.

Right now `MonitorWallTest.startWall` builds a `MonitoringActivity` with `Robolectric.buildActivity(...).setup()` and returns only the activity, so the controller is lost. Nothing ever pauses, stops or destroys those walls. Their tiles' threads probably keep working after the test method returns. In the remote, switch and anemometer tests, which share a local broker, a leftover wall can answer or react to messages meant for the next test's wall. I want `startWall` to remember each controller in a static list. A `closeWalls` helper then runs pause, stop and destroy on each one and clears the list. Each of these test classes calls it from an `@After` method. A shared static helper is better than copying the teardown into each class, because every class starts walls through the same `startWall`.

The second problem is in `MonitorRemoteTest.ask`. It hands `LocalBroker.runUntil` a publish action along with the wait condition. As I read it, that action is probably repeated while the wait goes on, and that is how the helper covers the window before the wall has subscribed. For "status" that is harmless. For "appupdate" each repeat can start another download, then another error toast or another finish. So I add `askOnce`. It first calls `ask` with "status" and the same sequence, which proves the wall's remote listener is up. Then it clears the command's answer topic, publishes the command a single time, and waits up to 20000 ms with no repeat action. The status round trip is the readiness check, so I don't need a sleep or a flag on the activity.

Both "appupdate" calls switch to `askOnce`. That covers sequence 10, the failing download, and sequence 11, after `monitor.apk.url` points at the local apk. One edge case needs care. The status answer lands on its own topic, so clearing only the command topic before publishing keeps an old appupdate answer from passing the check. Other idempotent commands can keep using `ask`.

The tests should pin down a few things. The failed download shows "다운로드 에러" and the wall does not finish. No activity gets started. The good URL makes the wall finish. Each test class should also pass on its own and in any order, which shows no wall leaks past its test.